Several Robolectric test classes each carry their own copy of the same bookkeeping. They keep a list of the activity controllers a test opened, and an @After method pauses, stops and destroys each one so that a screen left open does not go on working in later tests. The copies have drifted apart in naming (launch versus show, started versus screens), and any new test has to paste the boilerplate again or risk leaking screens. We want this in one shared place, so that every test class opens and closes its screens the same way with a single declaration.

Today ImagePreviewDelActivityTest holds a list named started and a private launch(Intent) helper. The helper calls Robolectric.buildActivity(ImagePreviewDelActivity.class, intent).setup(), records the controller and returns the activity. An @After method, closeActivities, then runs pause().stop().destroy() on every controller the test recorded. PickerActivityTest has the same thing with a generic launch(Class, Intent). PermissionHelperTest, PtrClassicFrameLayoutTest and OnlineCustomerServiceWebViewActivityTest each have a show(ActivityController) helper instead, with a screens list and a closeScreens method. The lifecycle logic is identical in all of them. Only the shape of the helper differs.

I am going to pull this into a JUnit rule, com.talletia.test.OpenScreens. Each class then declares it as a public final @Rule field named screens. Its open method takes an unstarted ActivityController, calls setup(), remembers the controller and returns the activity. After the test it closes what it remembered. I could have made a shared base class instead. A rule is better here because these classes already use RobolectricTestRunner with different @Config settings, and a rule does not take up the superclass slot. The rule takes the controller rather than a class and intent, as the show variant already does. That lets one method cover the plain Activity.class case, the intent-carrying cases and the child activity in PickerActivityTest, which is built from an intent captured with getNextStartedActivityForResult.

Switching the call sites in this file means replacing both launch(intent) calls with screens.open(Robolectric.buildActivity(ImagePreviewDelActivity.class, intent)). I also drop the After and ActivityController imports, and add Rule and OpenScreens. The ArrayList import likely stays, because the images helper still builds an ArrayList. In deletingTheLastPictureClosesTheScreenWithAnEmptyList the activity finishes itself during the test. The rule still has to pause, stop and destroy it afterwards without failing, just as the old loop did. I should check that OpenScreens copes with that. The teardown should also run even when the test body throws.

The existing assertions need no change: the preview count text, the deletion result and isFinishing. They already pin down that screens open correctly. The shared rule deserves its own small test. It should show that an opened activity is destroyed once the test ends.